The QR and money-transfer tests each log in their own way. Each keeps a private helper that fetches a token, loads the startup data and writes a PIN hash straight into preferences. The copies can drift apart, and they break whenever login or first-start behaviour changes. I want one shared way to sign a test user in, whether by phone or by organization BIN. There is also no test for organizations using the Scanner tab. One should check that a user's personal QR code is rejected with "Неверный QR-код", that scanning resumes, and that paying a branch moves the money between the two organization accounts.

In this class, tests sign in through a private static `signIn(login, password)`. It calls `AppDriver.signIn`, then blocks on the startup presenter's `getUpdateInfoSingle()`. It then stores the SHA-256 of "1234" as the PIN through `getPinPrefs().setPinCode`. After that, each test either calls `AppDriver.launch()` or opens `MainActivity` with an intent. The transfer tests carry their own copy of this setup, plus a hand-rolled `enterPin` and a `pickFromList` that walks the views of the latest dialog. The same first-start knowledge therefore lives in several places. That includes the PIN's hash format and the order of token before startup data.

The driver now offers `loginAs`, which returns a ready `AppDriver`, along with `enterPin` and a `PIN` constant. I can drop the local helper and its imports: `App`, `MessageDigest` and `StandardCharsets`. Where a test only called `launch()` after signing in, I use the driver that `loginAs` returns. The deep-link payment test still needs `AppDriver.open` with `MainActivity.Companion.createIntent(app)`. So there I call `loginAs` only for its side effects and keep the explicit open. I'd rather not widen the helper with an intent parameter for one caller. I still need to check that calling `loginAs` and then `open` does not leave a stray activity that confuses later assertions.

In the rating-and-payment test, the final check is `driver.activity().isFinishing()`. It assumes the driver still points at the payment screen as it closes. With the driver owning the login and launch, the check that matches what a user sees is that the current activity is back to `MainActivity`. So I'll assert that, with a message saying the payment screen has closed. This probably depends on how the driver tracks the foreground activity, and that is worth confirming.

The new test covers organizations on the Scanner tab. I create two organizations through `store.addOrganization`. The cafe gets 5000.00 on its main account. I take the supplier's branch from `store.branches` by `organizationId`, and I add a plain client whose code I scan first. I log in with the cafe's `bin` and "Cafe1234", tap "Scanner", and hand in `velreno-user-<id>`. The expected result is the "Неверный QR-код" dialog, because a user's code is no payment target for an organization.

Tapping "OK" must let the scanner keep reading. The second `handIn` of the branch's `qrCode` returning true pins that down. Without it, a dismissed error could leave the camera closed. Then "Milk Supply" should show, and I type 3000 and tap "3000 ₸". The asserted balances are cafe 2000.00 and supplier 3000.00, which also fixes that no fee is taken on this path. I don't enter a PIN here. If the organization flow turns out to require one, the test will tell me, and `driver.enterPin(AppDriver.PIN)` is the place to add it.

The transfer tests move to the same helpers in step. They use `loginAs`, `driver.enterPin(AppDriver.PIN)`, and a plain `driver.tap` on the dialog item in place of `pickFromList`. I also want to check that the driver's `tap` reaches list items inside dialogs before relying on that. Whatever `AppDriver` does for login should stay consistent with what the login screen and first start really do, since every test now leans on it.